The code that writes an HTML image map `<area>` tag is duplicated. The shared helper takes only raw coordinate arrays. Pie charts and polar charts already have their coordinates as shape/coords text, so each builds the tag by hand. The area markup should have one source so the charts stay consistent.

Today `util.makeHTMLImageMap` takes an int coordinate array and offsets. It converts them with `makeImageCoor`, and if the array is null it writes nothing. Otherwise it writes `<area ` followed by the coords, an `href` when the query is non-empty, and then the extra attributes. PieChart has a private `appendArea` that repeats this logic for coordinate strings it already has from `getImageCoor`/`getLabelCoor`. PolarChart inlines the same markup again. The three copies can drift apart.

I'll add an overload that takes the already-formatted coordinate string. The int[] version will then delegate to it, with `makeImageCoor(coor, offsetX, offsetY)` as the argument. I considered making the charts produce int arrays instead, but their coordinates arrive as text, so the string overload is the natural seam. The null check moves into the string version, so a null from `makeImageCoor` or a missing label writes nothing. PieChart then drops `appendArea`, and PolarChart calls the helper directly. Tests should check identical output for null coords, empty href and empty extra attributes.